The hour-chart dialog does not build against the current shared modules. It still points at helpers and resources that have been moved or renamed: the dress pager adapter, the screen-metrics utility, the countdown helper that was reached through a dimension utility, and the white colour resource. The dialog needs to compile and behave as before. It should keep its 75%-height bottom-anchored layout, its minute/second countdown tied to the fragment's lifecycle, and its two-tab radio switching with the selected tab shown in white. That matters because the party room opens this dialog from its hour-chart button.

Today HourChartDialog imports DressPagerAdapter from app.dress.adapter, ScreenUtils and CountDownTimerHolder from app.util, and DimenUtils from annotation.loader. It sizes its window with ScreenUtils.displayMetrics().heightPixels * 0.75 and starts the timer through DimenUtils.countDown with named targetSeconds, scope and onTick arguments. It keeps the handle in a CountDownTimerHolder field. The selected radio's text is coloured with R.color.white. These references have been reorganised elsewhere, so the file no longer resolves.

The fix is to repoint each reference and change nothing else. The adapter now comes from the adapter package and ScreenUtils from utils, whose accessor is getDisplayMetrics(). Countdown is a top-level countDown function in app.util.countdown. I plan to store its result as a kotlinx.coroutines.Job instead of the old holder type. Returning a coroutine Job fits, because the countdown already runs in lifecycleScope and is cancelled with it. I could wrap the job back in a holder type to keep the field's type stable, but that only adds indirection. Whatever cancels countdownJob probably works the same on a Job, though I still need to confirm the cancel call is compatible.

One detail is the argument order. I'm passing the seconds, the scope, and the tick lambda positionally, so they must match countDown's parameter order. Any trailing finish callback must still bind correctly. If the parameter names differ from targetSeconds/scope/onTick, positional calls avoid a break, but a swapped order would still compile wrongly only if the types happened to coincide. They don't here, because Int, CoroutineScope and a function type are all distinct. The colour now comes from R.color.base_white, and I should check it is still pure white so the selected tab looks unchanged. The unselected grey #9894A1 stays as it is.

PartyRoomFragment now wires tv_hour_chart to a HourChartClickListener, which probably leads to this dialog. A check should open it and confirm three things: the window fills 75% of the screen height at the bottom, the minute and second digits tick down and stop when the dialog is dismissed, and switching tabs moves viewPager2 and swaps the text colours.